The hot-brand chip on the brand selection screen no longer matches the updated shared adapter library and item layout. The holder exposes its binding under a new name, the brand text view has been renamed, and links now go through the new routing entry point. The closure must compile and behave as before: show the brand name and open the brand's link on tap.

Today the closure casts holder.mBinding to ItemSelectCategoryHotBrandBinding. When that works and the item is non-null, it sets tvName's text and a click listener. The listener opens brands[position].href through AppInstallUtils.openHref with mContext, but only when brands.size > position. It calls SensorsDataAutoTrackHelper.trackViewOnClick on every path that reaches the end of onClick. The library now names the holder's binding `binding` and the adapter's context `context`. The layout's text view is now brandText, and link opening is openRoute. So the old references break. Sibling closures and SeriesAdapter are moving to the same names, so I follow that pattern rather than adding a local wrapper that keeps the old names alive.

Only the renamed references change. The null-item and wrong-layout guard stays as it is, and so do the position bounds check and the single tracking call at the end of onClick. A test should check three things: the brand name lands in brandText, a tap within range routes that brand's href, and an out-of-range tap opens nothing but is still tracked.